When a group in an expandable list expands, the list is meant to scroll so that group sits at the top. Once an earlier group is already expanded, it scrolls to the wrong row. The expanded group should land at the top regardless of which other groups are open.

Today the group-expand handler passes the raw groupPosition straight to smoothScrollToPositionFromTop. It does this for both the FloatingGroupExpandableListView branch and the plain ExpandableListView branch. That method works in flat list positions, where every visible row counts, children included. A group index only equals its flat position while no group above it is expanded. Once earlier groups are open, their children push the target further down, and the list stops short on some unrelated row.

The fix is to convert the group index first. I build a packed position with ExpandableListView.getPackedPositionForGroup, then turn it into a flat index with getFlatListPosition on the same view. I keep the per-view calls in both branches rather than sharing one, because each view knows its own expansion state. The floating subclass probably inherits getFlatListPosition, but that is worth a quick check. A test should expand an earlier group, then expand a later one, and check that the later group's header is the first visible row.